Several tests each open a JDBC connection by hand, prepare a parameterised statement, bind values and release the connection, all to insert rows or read back one value. The copies are repetitive and easy to get wrong; tests should share one small way to do this.

In SQLConstJavaTest, the private insert helper gets a connection from ctx.getDBContext(), builds "insert into <table> values (?, ?, ...)" sized to each row, binds each value with setObject and runs executeUpdate, releasing the connection in a finally block. ScheduledJobsTest, EnvironmentExportImportTest and MigrationToolsTest carry near-identical code. Some of those copies release the connection only on the happy path, and that is the kind of drift duplication invites. I'm putting static update and value helpers on TestDatabase, which already sets up the test database, so every caller gets the same release-in-finally handling.

In this file, insert keeps its signature and still builds the placeholder list per row. Each row now becomes one update call against ctx.getDBContext(), so a connection is taken and released per row, not once for the batch. For tests that cost is fine. The Connection and PreparedStatement imports go away. The existing SQLConstJavaTest cases should still pass unchanged, which confirms the inserted rows are the same.